In the map screen, the flag that records whether hotel markers are shown is called `routeVisible`, even though the hide button only toggles hotel markers and never touches the route layer. The name misleads anyone reading or extending the toggle. I'd like the state named for what it actually tracks, with no change in behaviour.

In `MapFragment4K`, the `iv_map_hide` click handler calls `setMarkersVisible(!routeVisible)` and then flips `routeVisible`. The comment there already says only hotel markers are toggled. The fragment also holds `hotelMarkers`, `routeTracker` and `routeSegments`, so a field called `routeVisible` invites someone to think it controls the route clusterer. It doesn't. Renaming it to `hotelsVisible` makes the field, the handler and the comment agree. I'm renaming rather than adding a separate hotel flag next to the old one, because a second field would leave two booleans to keep in sync for one piece of state.

This is a pure rename. The initial value stays true, so the first tap still hides the hotels, and the toggle order is unchanged. I still need to search the rest of the class for other reads or writes of `routeVisible`, such as places that restore visibility after markers reload, and rename those too. A test, if any, should check that the first tap hides the hotel markers and the second tap shows them again.